When the server answers with an HTTP error status (for example, when it cannot read its stored users), the account screens behave as if the request succeeded. Registration can report success and close, a password reset can claim the password was changed, and password or QQ login may crash or misbehave. Any non-success reply on the register, login, third-party login and reset screens should count as a failure. The screen should show its usual failure message and stay open, and no sign-in should be recorded.

Retrofit calls onResponse for any HTTP reply, not only 2xx. On an error status, response.body() is null. The register and reset callbacks ignore this: they dismiss the progress dialog, show their success text ("注册成功,请登录", "重置密码成功,请登录") and finish. The QQ login callback shows "登录成功" and then calls response.body().getData(), which will throw on a null body. The password login hands the response to updateUi, which probably also assumes a body. Each screen already has an onFailure path with the right message, so the fix is a guard at the top of each onResponse. When the body is null, it calls onFailure(call, null) and returns. That reuses the existing toasts and progress handling.

I could check response.isSuccessful() instead, or add a shared interceptor. A null body is the thing that actually breaks each of these callbacks, though, and a per-callback guard keeps the change local. Passing null as the Throwable means I still need to check that each onFailure never dereferences it. The same null-body pattern appears in SetActivity's version check, bind and unbind callbacks, so they get the same guard and their own test.

The test should force a server error by replacing the first stored user with JsonNull, and restore it in a finally block so later tests are unaffected. It should then assert that registration shows "注册失败,请稍后再试" and the screen stays open. Password login should show "账号或密码错误". QQ login should show "登录失败", the screen should not finish, and App.is_login() should stay false. The reset screen should show "重置密码失败" and not finish.